The e-mail confirmation screen that appears after registration still calls into helpers and resources under unclear short names. It builds its lazy delegates through `i.W`, takes its slide animations from `x1.a.b`, and subscribes to `LiveData` through `.e`. The login and register screens are moving to the real Kotlin, AppCompat and lifecycle names, and this screen should match them while behaving exactly as it does now. The helper classes in the auth flow also need to look up this activity's cached views through a readable public method, not through the underscore-prefixed name.

Right now `LoginEmailConfirmationActivity` creates two lazy delegates in its constructor with `i.W`. One wraps an `EmailProvider`, and its result is discarded. The other, `registerViewModel$delegate`, is only resolved by `getValue` in `onCreate`. The enter and exit slides come from `x1.a.b.abc_slide_in_bottom` and `abc_slide_out_bottom`. `registerLiveData` and `errorLiveData` are subscribed with `.e(this, observer)`. None of these names says what it does. The sibling screens are switching to `LazyKt.lazy`, `observe` and the AppCompat types, so this file is now the odd one out.

I'll map each call to its real counterpart. `i.W` becomes `LazyKt.lazy`, which keeps the delegate a `Lazy`, so the view model is still first obtained in `onCreate`. The animations come from `androidx.appcompat.R.anim`. The enter slide still pairs with an exit value of 0, and the exit slide is still set after `super.finish()`. `.e` becomes `observe`, with the activity as the lifecycle owner. The discarded `EmailProvider` lazy stays as it is, since this is a renaming pass and not a behaviour change. I'm also leaving the call `w1.g.a.c.a.n(this)` in `onStop`. Its purpose is unclear and it needs its own look before I rename it.

The flow classes, such as `ResendEmailObserver` and `ResendEmailErrorObserver`, probably need to reach views on this activity. I could rename `_$_findCachedViewById` itself, but the activity's own code calls it and probably other places do too. A small public method that forwards to it gives the flow classes a readable name without touching existing callers. I still need to check which flow classes should switch to the new method.

The `observe` and lazy changes only hold if the `RegisterViewModel` fields really are `LiveData` and the Kotlin stdlib is on the classpath. Both look consistent with what `RegisterActivity` and `LoginActivity` now do. The AppCompat animation ids have to resolve from the dependency that provides them.

A test should pin down a few things. The view model is resolved once and registers exactly two observers owned by the activity. Starting and finishing the screen applies the bottom slide-in and slide-out. The new accessor returns the same view instance as `_$_findCachedViewById` for the same id, including the cached result on a second call.